The session-facade test generator and the wizard page that feeds it tell EJB reference kinds apart by bare integers 0 to 3. Comments are needed to say which number means local, local home, remote or home. That makes the branches hard to read and easy to break if the numbering ever changes. The kinds should be referred to by meaningful names throughout, and the generated test code for every kind must stay exactly the same.

Today the generator picks the home lookup by testing kind==0 || kind==1 for the local path, which calls getLocalHomeInterface with the JNDI name. It tests kind==2 || kind==3 for the remote path, which calls getHomeInterface with the JNDI name and the home class. Later, kinds 0 and 2 go through a business interface variable, while the rest call the method on itemHomeVar. The wizard page repeats the same numbers for 0 and 2 when it shows the create-method fields and when it resolves the home and business interfaces. The only thing tying these numbers to their meaning is comments, and those can drift away from the code.

I want to use named constants on EJBModelUtility: LOCAL, LOCAL_HOME, REMOTE and HOME. That class already owns the EJB model lookups, so a central definition there is better than a local enum or per-file constants. I still need to confirm the constants exist with the values 0, 1, 2 and 3, in that mapping, or the branches will change meaning. With the names in place, the explanatory comments in both files get reworded or dropped, since the conditions now say it themselves.

Behaviour should not move at all. A kind outside the four values still emits no home lookup. LOCAL_HOME and HOME still call the method on itemHomeVar, and in the wizard any kind other than LOCAL or REMOTE still leaves both interfaces null. This change is not meant to touch any of that. A test should generate the facade code for each of the four kinds and compare it against the current output.